When a request gets a redirect whose Location header is relative, such as "/text", the client uses that bare path as the next address, and the follow-up request fails. When a redirect has no Location header at all, the code hits a null. Redirects should follow relative locations resolved against the request's address. A redirect without a Location should fail with the same error any other bad code gives.

The redirect branch in AbstractHttpClientFactory now reads the "location" header, calls getValue() on it directly, and feeds that string back into clientMethod.setAddress before recursing through getHttpClientBytes as a GET. Servers often send a relative Location like "/text". That string is not a usable absolute address, so the follow-up breaks. If the header is missing entirely, getFirstHeader returns null and the call throws a NullPointerException instead of a meaningful error.

I'll resolve the value with request.getURI().resolve(...). Doing it in this one place covers both absolute and relative forms, since an absolute Location resolves to itself. It also seems better than trying to guess a base from clientMethod's address string. For a missing header I'll throw the same RuntimeException text the non-2xx path uses, "Http Request Access Fail , Return Code(...)".

The test should send a POST to an endpoint that answers 302 with Location "/text". It should assert that the redirected GET returns the text body.